The image browser crashes when it is closed while image paths are still loading in the background, or when progress messages arrive after it is torn down. Also, the original-image download only starts in some cases. Both should work reliably: no crash, and the original image always downloads.

Right now the background work calls loadImagePaths and then unconditionally does activity.imageHandler.sendEmptyMessage(MSG_SET_ADAPTER). If the activity has already dropped its imageHandler, probably in teardown, that is a NullPointerException on a worker thread. The handler's handleMessage also only checks that the weak activity reference is live, not that imageHandler still exists, so late MSG_PROGRESS and similar messages act on an activity mid-teardown. I read the field once into a local ImageHandler and send only if it is non-null, which avoids a second read racing with it being cleared. In handleMessage I add act.imageHandler != null to the existing guard so stale messages are ignored.

Separately, ic.downloadOriginImage sits inside the same conditional block as the preceding callback call, so it is skipped whenever that condition is false. I close the block before it so the download always runs; I still need to check what that condition tests. A test should finish the activity during loading and expect no crash, and confirm downloadOriginImage fires on both branches.